The account-job tests rely on two awkward setups. Before each test, a reflection hack reaches into the private statics of the preferences and database helpers to fake a fresh app process. And the helper that prepares a user with a car registers, signs that session out, stores the credentials and then wipes the preferences again. I want the tests to stop poking at private fields, and I want a user with a car whose registering session simply stays live, as if signed in on another phone.

Right now `AccountJobsTest.up` calls `newProcess()`, and `SettingJobsTest` calls it too. That method nulls `SharePreferencesHelper.instance` through reflection. It also forces `DatabaseHelper.usageCounter` to 1 and closes the database, so Robolectric's shared statics don't leak between tests. The method is tied to private field names and to the helper's reference counting, so any rename or refactor there breaks every test. I'm dropping it from both classes, along with the imports only it used. Before I rely on that, I still need to confirm that `AppHost.up` or the helpers themselves leave each test with a clean preferences file and database.

`userWithCar()` currently calls `Accounts.registerWithCarAndStore`, which registers, adds the car, posts a Logout and stores credentials. It then clears the preferences to undo that storing. That is a round trip just to get back to "registered with a car, nothing stored". It also leaves the session signed out, which is probably not what a "signed in elsewhere" test wants. I'm splitting `Accounts` so that `registerWithCar` only registers and adds the car, and `registerWithCarAndStore` builds on it with the logout and storing. `userWithCar()` then just returns `registerWithCar`.

The behaviour change is that the session opened by registering now stays live. Any test using `userWithCar()` that expected a clean login must now either expect the signed-in-elsewhere answer or go through `userWithCarSignedOut()`. A test should pin down that logging in after `userWithCar()` meets the live session, and that nothing has been written to the preferences.